The runUntil test helper only runs main-looper work that is already due and never moves the looper's clock forward. Anything the app posts with a delay never runs, so a check such as waiting for the main screen to show a saved city can only time out. Waits should also let delayed main-thread work run.

Right now runUntil loops until the condition holds or the real-time budget runs out. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only tasks that are due at the looper's current time, so nothing posted with a delay ever fires and the condition never sees its result. The new main-screen test waits up to 10000 ms for "Paris, France" to appear, so it probably depends on delayed work like this.

I'll use idleFor(Duration.ofMillis(100)) on each pass instead. With the 10 ms sleep, the looper clock runs about ten times faster than real time, and background threads such as stub-server calls still get real time between passes. I'm not using runToEndOfTasks because it would jump the clock past every scheduled task at once, and repeating tasks could make that unbounded. The speed-up is only approximate, since each pass also spends time on its own work. The final idle() after the loop stays, and the doc comment has to describe the new clock behaviour. A test should pin that the saved city's name shows on the main screen within the budget.